The counted text-selection and navigation actions, such as selecting the next character, are still written against an in-house node wrapper, a numeric resource-ID table and an older factory interface. They should use the platform's accessibility node type, normal Android string resources and the newer counted-action factory, so all the action classes stay consistent.

Right now SelectNextCharAction takes its window as an AccessibilityNode. It reads its success and failure messages from ResourceIds6 fields, and it builds its counted variants through an anonymous RepeatableTextAction.CreateActionFunction whose createAction returns an AccessibilityOverlayAction. The sibling actions, such as NavPrevWordAction and the other Select* classes, are moving to AccessibilityNodeInfo, R.string ids, and a CountedActionFactory that returns TextEditAction. This class has to follow, or it will no longer line up with whatever SelectionAction and createActions expect.

I'm keeping the change mechanical. I import AccessibilityNodeInfo and retype the private constructor. I switch to R.string.selectNextCharSuccess and R.string.selectNextCharFailure, and I keep TextMovement.NEXT_CHAR, NAME and the level argument as they are. The factory stays an anonymous class, still calling windowNode.getNode(), so behaviour is unchanged. The things I still need to confirm are that getNode() now returns AccessibilityNodeInfo, that both string resources exist, and that SelectionAction's constructor accepts these types. A test should check that getActions produces actions named SELECT_NEXT_CHAR that move selection by NEXT_CHAR with the given count.